The refresh-wait code in the presenters misnames its values. Variables and the showUpdateTimer parameter say "seconds", "days" or "timestamp", but they actually carry milliseconds. Readers get misled about units and have to rely on comments to know what the timer receives. Names across presenters and views should state milliseconds consistently. Behaviour must stay exactly the same.

In NewsPresenter.showMessageAttemptRefresh, timeDiff is copied into tdSec, which is a millisecond difference despite the name. It is compared against refreshTime * 1000. The remainder is stored in elapsedSec, which is really the remaining wait in milliseconds, not elapsed seconds. That value goes to view.showUpdateTimer, whose parameter is called seconds, while the message divides it by 1000. The logic is right and only the names lie. I'll drop the pointless tdSec copy, compare timeDiff directly and call the remainder remainingMillis. I'll also rename the interface parameter to millis.

The text still uses integer division, so 40500 ms shows as 40, and the timer still gets the raw milliseconds. I keep both as they are. The same misnaming (days, minutesToRefresh, diffSeconds, missingSeconds, timestamp, position) appears in the other presenters and in the View implementations. I'll rename those the same way so every showUpdateTimer declaration agrees. The PaymentActivity comment that explains the mismatch can go. Any remaining implementers still need a look. Since nothing behavioural changes, a test only needs to confirm that the value passed to the timer and the displayed seconds are unchanged.